The coroutine scope that LaunchAction and the similar click and loader classes hold is typed as the unclear A5.c_2. A reader cannot tell it is a coroutine scope. The field and constructor should carry the real kotlinx.coroutines.CoroutineScope type so the code says what it holds and what callers must pass.

LaunchAction stores a scope that it uses to launch one of its coroutines, chosen by kind. Right now the field and the constructor parameter are declared as A5.c_2. That name says nothing, and it hides that the object is a coroutine scope. I want to declare both as kotlinx.coroutines.CoroutineScope. I'm using the fully qualified name, not an import, so the file's imports stay as they are. Only the type changes. The assignment order in the constructor and the other fields stay as they are.

The same retyping has to happen wherever A5.c_2 stands for a scope. That means PlaybackLoader, both LaunchAction2 constructors, both ScheduleListContent constructors, ProfileSaver's two modes, and MomentCardContent's onLikeClick field and local. Every call site that builds these objects probably needs a look so it passes a value the compiler accepts as a CoroutineScope. Other places that use A5.c_2 need checking too. The main test is that the project compiles and that a click still launches the coroutine for its kind in the passed scope.